The snackbar helpers in SnackBarUtils store the app screen width in a local variable named `with`. It reads like a misspelling of "width", and it collides with a common English word. The same unclear name is copied into three places. Other classes have the same problem: in the topic list adapter, the layout params are held in a variable called `oz`. This is a rename-only cleanup. The goal is for these locals to say what they hold, so the sizing code can be read at a glance. Behaviour must not change: the same widths, margins and gravity.

Each of the three snackbar builders in SnackBarUtils does the same work. It shows the snackbar, reads ScreenUtils.getAppScreenWidth() into a local `with`, and builds LinearLayout.LayoutParams with that width minus 60 and WRAP_CONTENT height. It then sets the gravity to TOP | CENTER_HORIZONTAL and goes on to set the margins. The name `with` is the only issue. It looks like a typo for width, and anyone reading the comment about leaving room for the 30 px side margins has to map `with` onto "screen width" in their head. I'm renaming it to `screenWidth` because that says both what the value is and where it comes from. A bare `width` could be mistaken for the snackbar's own width, which is the value after subtracting 60.

I considered pulling the repeated width-and-params setup into one shared helper, since it is copied three times. I'm not doing that here. This pass is meant to be a pure rename, easy to review, and a refactor would mix structural change into it. The arithmetic stays as it is, including the `- 60` that matches the two 30 px margins described in the comment. So does everything after the params are built. Each rename stays inside its own method's scope, so there is nothing to shadow or clash with.

The same kind of cleanup goes into the topic list adapter. There `oz` becomes `layoutParams` in both branches, and the RelativeLayout cast and the tag-based size restore stay exactly as they are. Other files in this pass probably get similar renames and still need a look. No new test is really needed, since nothing observable changes. A compile check plus a quick look at a snackbar on a device should confirm the same width and centring as before.